Pressing Escape or the Android Back key while the settings panel is open does nothing, so the panel cannot be dismissed from the keyboard or the back button. The panel should start its close animation whenever either key is down while it is showing.

When the settings screen opens, it stores the previous input processor and sets the processor to null, so no processor gets events. The update method then polls Gdx.input directly. To close, it checks isKeyJustPressed for ESCAPE and BACK and sets targetInterval to 0, which shrinks the panel before the screen exits. In libGDX, just-pressed key state is probably only tracked when events are dispatched to an input processor. With the processor set to null, that check likely never fires, and the panel stays open.

I could install a processor, but the screen deliberately runs with none, and the old one is restored on exit. Switching to isKeyPressed is the smaller fix. Holding the key is harmless, because setting targetInterval to 0 again while the panel is already closing changes nothing. I'll update the comment to say why polling is used. A test should open settings, press Back, and check that the panel closes and the earlier screen comes back.